MigrationService's copy loop holds the last-modified date in a one-use local before passing it to the insert. That local is the only reason java.sql.Date is imported. The read and write should be inlined, with no change in behaviour, to match the tidy-up going on in the wizard steps.

Inside the batch copy in MigrationService, each row from the result set goes into the insert statement column by column. Columns 4 to 6 pass straight through with setString(n, rs.getString(n)). Column 7 is the exception: it is read into a local Date lastModDate and then passed to setDate. The local holds only one value and is used once, and it is the sole reason java.sql.Date is in the imports. Calling insert.setDate(7, rs.getDate(7)) directly makes column 7 match the others and lets the import go. I'm doing the same kind of inlining in ExecuteResultsStep (summary) and ReviewGroupsStep (items).

Nothing about the behaviour changes. A null from getDate is still passed through to setDate as before, and the getInt handling of ver_error, along with its comment, stays exactly as it is. I need to confirm that nothing else in the file uses Date before I drop the import, and then compile. No new test is needed. If a migration test already exists, it should still show that the last-modified dates, including nulls, are copied unchanged.